The item bindings for the home feed lists pass a bare integer as the data-binding variable id. These ids are regenerated whenever layout variables change, so a hard-coded number can silently bind the item view model to the wrong variable, or to nothing at all. Items then render empty without any error. The bindings should refer to the layout variable by name so they stay correct as layouts evolve.

In HomeAttentionVM, the ItemBinding.of callback picks one of three layouts based on the item's type string: ITEM_CIRCLE, ITEM_GAME or ITEM_TOPIC. Each branch calls itemBinding.set with the literal 4 as the variable id. That number means something only in the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can shift it, and then the item layout's view model quietly stops being set. The fix is to import the generated BR class and pass BR.vm instead. I assume 4 currently corresponds to vm. The same literal appears in HomeRecommendVM, the game and search view models and the message follow view model, so they get the same fix.

Some other view models use 2, and those map to BR.viewModel. I have to match each call site to the variable its own layout actually declares, not blindly replace every literal with vm. I still need to check that each of the three home item layouts declares a variable named vm. Otherwise BR.vm either won't resolve or won't bind. Types that match no branch keep getting no layout set, exactly as now. A good check is to inflate each item type and confirm the view model reaches the layout.